The session-fetch continuation class refers to Kotlin runtime types through short, unclear aliases (ua.c_2, ud.a_2, sa.e_2). That makes the coroutine plumbing hard to read and check. It should name the real coroutine, continuation and mutex types, matching the other session classes.

SessionFetchContinuation holds the suspended state of SessionFetcher#b. It keeps a reference to its owner, a saved state, a collector, the suspend result and a label. Its superclass, the collector field's type and the constructor's completion parameter all use opaque names, so a reader cannot tell it is a ContinuationImpl that holds a Mutex across a suspension point. The neighbouring continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and SessionContinuation also to kotlinx.coroutines.sync.Mutex: SessionContinuation, UpdateContinuation and ConfigFetchContinuation. This class should match them, or the same concept goes by two names.

I'm only swapping the type references. The fields, the label and the super(completion) call stay as they are, so there is no behaviour to re-test beyond compilation. SessionFetcher#b probably builds this continuation and reads collector. It still needs a look to confirm that it passes a real Continuation and assigns a Mutex, or its types need the same treatment. A check that the fetch path still suspends and resumes through label would cover it.